When the app creates or updates a Salesforce contact, the "ihop" brand identifier goes into the wrong field of the contact request. It should be sent as the site, which is what the backend expects, so contacts from the Android app get attributed to the IHOP site.

In SalesForceViewModel the contact request is built as CreateContactRequest with the first name, contact number, preferred location, email and the "IHOP_ANDROID_APP" source. The "ihop" value is currently passed as unitCode. Since no other code file changes, CreateContactRequest probably already has a site parameter, so the brand value is reaching the backend under the wrong key. The fix is to pass "ihop" as site instead of unitCode. Because it is a named argument, no positional arguments move.

I am not touching dateOfBirth, which is still overwritten afterward by buildDateOfBirth, or the contactUpdateRequest branch. I still need to check whether unitCode has a default and whether the backend needs it too. Dropping it here means it is simply no longer set by this call. A test should build the request through this path and assert that site equals "ihop" and that the other fields are unchanged.